Activities like SpecialOffersListActivity, and its sibling activities, still cast every findViewById result to the view type by hand. Newer SDKs make findViewById generic, so these casts only add noise and lint warnings. They should go, with no change in behaviour.

In initViews the tabLayout, viewPager, back, filter, location and search buttons are each cast explicitly, and the close-stripe listener is attached through a parenthesised ImageView cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and lint flags them as redundant. offlineLayout already goes without a cast. For the ivCloseStripe call only setOnClickListener is used, and that is declared on View, so the cast can go and the call can sit directly on the result. I keep the locals and fields as they are and change nothing else. A warning suppression would hide the noise, but it would not remove it.

The same cleanup belongs in the sibling activities, such as PartnerDetailPageActivity, StatementActivity, RefundSuccessActivity, PartnerSearchActivity and PartnerFilterOptionActivity, including the toolbar.findViewById and noResultView.findViewById calls. This is a pure refactor, so a test only needs to confirm that the screen still inflates and that its click handlers, including closing the offline stripe, still fire.